On the profile screen, the KYC entry (the "Add" call to action) does nothing for a rider whose account has no KYC link. Tapping it should take the rider into the app's own KYC flow, checked against the profile service, so they can finish verification from the profile. When a KYC link is set, it should still open as it does now. The profile tests should also reach the profile the way a rider does, from the home's Profile tab and the rider's picture in its menu, not by launching the screen directly.

Today the click listener on `tvKycCta` in `ProfileLandingFragment` only runs `localStorage.user.kycUrl?.let { ... }`, which opens the URL with an `ACTION_VIEW` intent. When `kycUrl` is null the `let` is skipped and the tap is silently dropped. The CTA still reads "Add", so a rider with no link sees a button that does nothing. That is the gap.

I'll keep the URL branch and add an elvis fallback to the in-app KYC path for the null case. That leaves riders with a server-provided link unchanged, and everyone else gets somewhere. The fallback goes through `ProfileLandingFragmentSetOnClickListenersClosure9(this)`; the name is unclear and I still need to check what it does before trusting it. I expect it to ask the server whether KYC is required for the profile service and then open `KycActivity`. The `it` passed to it belongs to the outer click lambda, since the `let`'s own `it` is out of scope after the elvis, so it is probably the clicked view. I'll confirm that is what the invoke expects.

The test should exercise the real route. `openProfile` currently fires an `Intent` at `ProfileActivity`. I'll change it to tap "Profile" on the home with `Screens.tap`, click the header `b` of `BottomNavMenuFragment`, follow, and assert that the current activity is `ProfileActivity`. The class doc comment should then describe that entry and the KYC entry, and the `Intent` import can go.

A new test, `theProfilesKycEntryOpensTheKyc`, should pin down the following, for a rider with no KYC link:
- the CTA reads "Add";
- a tap leads, after following, to `KycActivity` showing "1. Government ID";
- the last request to `chome/api/v2/check-kyc-required` carries `service_type_id` equal to `AppConstants.ServiceTypes.PROFILE.id.toInt()`.

Asserting on the request body catches a fallback that opens KYC with the wrong service type. Checking the activity class and the on-screen group text together shows that the flow actually loaded, not just that an activity was started.